The sound-powerup screen's view binding has two public ways in: inflating its own layout, or binding any view passed in. It should be built only from its own inflated layout, as the other screen bindings are, so it cannot be pointed at an unrelated view tree.

Today `inflate` does nothing but inflate `R.layout.activity_sound_powerup` with a null parent and no attach, then hand the result to `bind(View)`. `bind` does the real work. It looks up each child by id inside the `missingId` labeled block and breaks out at the first one that is null. It then throws a NullPointerException that names that id. Because `bind` is public, any view can be passed in, so I want to fold its body into `inflate` and drop `bind`.

Inside `inflate` I can declare a local `rootView` from the inflater call. That lets the existing lookups, the labeled block and the error path stay as they are, with no renaming. The doc comment about the first missing view then sits on `inflate`. Before removing `bind`, I still need to search for callers and move any of them to `inflate`. The sibling binding classes get the same treatment. A test should check that `inflate` returns a binding whose views are all present. If a view is missing from the layout, the exception should name the first missing id.